Several facade and helper classes cast the result of findByPrimaryKey to the DTO type it already returns, and cast the start date's year to int. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In this facade, the result of dbPrpCmain.findByPrimaryKey(policyNo) is cast to PrpCmainDto before it is assigned to prpCmainDto. The value of prpCmainDto.getStartDate().getYear() is also cast to int before it goes into year. Both casts are probably no-ops: the DBPrpCmain finder likely already declares PrpCmainDto as its return type, and getYear likely already returns int. I still need to check both signatures, because if either is wider, dropping the cast breaks compilation rather than behaviour.

The same pattern appears in the repay facade, the treaty helper and the workflow service, so I am cleaning them all the same way instead of suppressing warnings. The surrounding logic stays as it is: the unused new PrpCmainDto() is still overwritten, and a null result still fails on getRiskCode(). There is nothing new to test. A clean compile and the existing behaviour are enough.